Every GUI test class sets up its own fresh user directory before each test and tears it down afterwards. Each one also keeps its own copies of small helpers, such as finding a button by its icon. This repeated boilerplate drifts and clutters the tests. The per-test fresh-machine setup and the shared helpers should be defined once and apply to every test class the same way.

TermineTest, like EmailSmsTest, VerwaltungTest and probably SerienbriefQrTest, has its own @TempDir home field. It also has a @BeforeEach neuerRechner that calls neu(home) and an @AfterEach fertig that calls ende(). On top of that it keeps a private icon helper that filters AbstractButtons by identity of the icon. Other classes copy datei (approving a file in a visible JFileChooser) and waehle (selecting a list index via invokeLater). These static helpers are already called unqualified from the test classes. I am moving the lifecycle and these helpers into Gui and making it abstract, so each test class only declares extends Gui.

JUnit 5 inherits @TempDir fields and @BeforeEach/@AfterEach methods from superclasses. So the setup still runs once per test, and ende still runs after each. SerienbriefQrTest keeps its own @BeforeEach, and the superclass one should run before it. That ordering probably needs a quick look. The icon helper must keep the == comparison. In TermineTest the Path, AbstractButton, TempDir and lifecycle imports become unused and should go. Existing tests passing unchanged is the check here.